On devices set to a locale that uses a comma as the decimal separator, the reminder screen saves a height converted from feet and inches as text like "170,18" rather than "170.18". The stored heights should always use a decimal point, whatever the device locale, so other code can read them back consistently.

In ReminderActivity, when cmValue is empty the user entered feet and inches. The code converts with feetInchesToCm and formats the result with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. On a German or French device, 7.62 comes out as "7,62". The string goes into heightCm next to heightFtInches. Anything that later parses it, probably with Double.valueOf, expects a period, so a comma would break it. Hardcoding a replace of ',' with '.' would be fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "##.##" behaviour of at most two decimals with trailing zeros dropped, and fixes the separator.

The same pattern appears in BmiCalculator, BmrCalculator, CaloriesCalculator, AddWeight and HeightActivity, and all of those need the same fix. A test should run under a comma locale such as Locale.GERMANY and check that 5 ft 7 in gives "170.18" and that 15.0 gives "15".